When the mini dictionary window already shows a word and a dictionary link arrives with no keyword in it, the window should stay exactly as it is: the same single window, still showing that word's meaning. It must not be closed, replaced by a second window or emptied. This case is not covered today, so a link like that could quietly wipe out what the user was reading.

The mini window path runs through MiniWindowManager.startMiniWindow, which hands an intent to MiniWindowService, and the service then decides what the window shows. The existing tests in DictReceiverTest cover links that carry a keyword. A link whose Uri has a scheme, host and path but no query, like a view intent for the dictionary search address, has no keyword at all. I still need to check how the service reads the keyword from the Uri and what it does when that comes back null or empty. Probably it either runs an empty search that hides the meaning, or it opens a fresh SearchMiniWindow. The sensible rule is that a missing keyword means there is nothing new to show, so the current window is left alone rather than reset.

The test should pin this down from the outside. It shows "rush" with the existing search helper and starts a keyword-less ACTION_VIEW intent for SearchMiniWindow through startMiniWindow. It then feeds the started service intent to mService. Finally it asserts that windows() still holds only the original view and that its mini_meaning_container is still shown. That catches both failures: a duplicate window and a blanked meaning. If the service code turns out to need a guard, the fix belongs where it reads the keyword, not in the window view.